The class that fetches the JSON catalogue is named CatalogFetchCoroutine. The name describes how it runs, not what it does, and it reads too close to CatalogFetchJob and FullCatalogSync. Give it a name that says it fetches the JSON catalogue, and update every caller, test and doc comment.

Right now CatalogFetchCoroutine in app.catalog.web takes a ServerType and an AnimeRepository and exposes a suspend fetch() that returns the catalogue as a list of Anime. SearchViewModel.loadCatalog calls it, so do fetchServerCatalog for servers other than AnimeAV1 and JKAnime, and the Java test in SearchViewModelTest. The AnimeRepository KDoc already describes it as the JSON catalogue worker, which the "Coroutine" suffix doesn't say. I'm renaming it to JsonCatalogFetcher, in a matching file, and leaving the constructor and fetch() as they are. That way this is a plain rename with no change in behaviour.

Every import and call site has to follow, including the KDoc mention. The Java test calls fetch(c) with an explicit continuation through BuildersKt.runBlocking, so only the class name changes there. Its existing assertions should keep passing unchanged: the first AnimeAV1 entry is recent, and "luna-de-cristal" has the date "Hoy". Anything else that references the old name still needs a search.